The JSON row builder for order, restock and invoice child records is built on base types and helper calls with unclear names, such as J5.l_2, I5.c_2, R.l_2.x/y/z and k.r_2.l, that the rest of the sync code no longer uses. The push routines are moving to the standard Kotlin function and collection APIs and need to pass this mapper straight to the standard join routine as its transform. Make the mapper a standard one-argument function. The JSON text it produces for each record kind must stay exactly the same, because the remote side matches keys and values by name.

RecordJsonMapper holds a fixed $kind and, in o(Object), switches on it to cast the incoming object to one record type and write a JSON object into a StringBuilder. Kind 0 is an order line, where $serverInvoiceId goes out as device_order_id. The restock pusher builds the mapper with kind 1. The other branches cover invoice items, payments and item commissions. Most fields are appended one at a time, but many steps go through helpers with unclear names. R.l_2.z takes the builder and four strings, R.l_2.y takes a label, a value and the next label, and R.l_2.x takes a label, a numeric value and the next label. The payment branch ends with k.r_2.l, which is given the builder, createdAt and the closing brace and returns the finished string.

The reason for the work is the callers. PushRestock now builds its array with kotlin.collections.CollectionsKt.joinToString and passes the mapper as the transform, and PushEmployees does the same with SyncJsonMapper. That parameter is a kotlin.jvm.functions.Function1, and the library calls invoke on it. A class that extends J5.l_2 and implements I5.c_2 with a method named o will not fit that slot. So I will make the mapper extend kotlin.jvm.internal.Lambda, implement Function1, and rename o to invoke. Lambda takes its arity through the constructor, so I need to check that the constructor passes 1.

For the helpers, I could keep calling them. But they belong to the same set of unclear types that the neighbouring files are dropping, and keeping them would leave this class tied to code that is going away. Judging from their arguments, each one probably appends its pieces to the builder in order. I will write that out directly as chained StringBuilder.append calls, and finish the payment branch with append(createdAt), append of the closing brace, and toString(). Each chain keeps the same literals in the same order, with the same padding inside them, so the keys and the whitespace between them do not change.

The risky part is number formatting. The comments say doubles use Java's default text, so 12.5 stays 12.5 and ten million becomes 1.0E7. With plain append, a double value goes through the double overload and gives exactly that text. Before I trust that this matches the helpers, I want to check what R.l_2.x accepted. If it took an Object or a boxed value and formatted it some other way, the output would change. I also need to confirm the declared types of qty, qty2, quantitySold, unitCost, lineDiscount, commissionAmount, modifierTotal2 and tendered, so that the overload Java picks gives the same text as before. NaN and infinities are already a caller problem, and this change should not alter how they are handled. The null-capable values such as strQuoteOrNull2 and strQuoteOrNull3 are strings prepared before they are appended, so append only has to reproduce them unchanged.

Other places that create or call this mapper still need a look. Anything that called o directly, or stored the mapper as I5.c_2, has to move to invoke and Function1. I also need to check whether the order and invoice paths are converted the same way and with the right kind numbers. The callers now pass an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so the join adds nothing besides the commas and the brackets the callers place around the result.

Tests should pin down the full output string for each kind, built from fixed entity values, and compare it against the text the current code produces. The fixtures should include a fractional double, a double large enough to print as 1.0E7, a true and a false boolean, and null for the optional package, employee and discount-rule fields. One more test should call joinToString over a two-element restock list with a kind 1 mapper and check the comma separation and the bracketed result. Passing a record of the wrong type should still throw ClassCastException.